The app initializer still relies on the older state-flow helpers and on a root-folder type that is being replaced by a shared-folder model. It should build its server state and resolve share paths through the current types, so that all code agrees on a single model of shared folders.

At present, the default branch of AppInitializer's setup resets pendingRecords to zero and builds the server state flow with Flows.create(EmptyItems.INSTANCE). It keeps that flow as listeners and exposes it to context through a ServerStateFlowView wrapper. I am switching creation to StateFlows.create and the wrapper to ReadonlyFlow. The pattern stays the same: one mutable flow kept internally and a read-only view handed out. The default state is still EmptyItems.INSTANCE. I still need to check that ReadonlyFlow accepts a ServerStateFlow and that StateFlows.create returns that type.

buildFile currently takes a RootSpec and reads only its path field. Share also has a public path, along with id, name, readOnly and guestAccess, so the method body can stay as it is. Only the parameter type changes. Every caller that passes a RootSpec has to be updated. A test should check the documented behaviour: root "/x" with ["a","b"] resolves to /x/a/b, and an empty list gives back the absolute root.